When the site-config request comes back with an HTTP error, callers of loadSiteInfo get an empty site-info object with no site id, even though a good config is already cached. A failed request, by contrast, falls back to the cache. A response body that is empty or does not parse can also overwrite the cached raw text. Any answer that is not usable should hand on the last cached site info and leave the cache untouched, just as a failed request does.

Today the map step in AppFlavorHelper starts from a fresh RequestSiteInfoResult. A non-successful response, or one with no body, returns that empty object, and onNext passes it straight to callback.invoke. Only thrown errors reach loadSiteInfo's fallback to the cache. On a successful response the body text goes into cache.r before Gson parses it. If fromJson throws, the raw cache already holds the new text while the parsed cache (q) still holds the old object, so the two disagree. An empty body is worse: fromJson probably yields null, and by then r has stored the empty text and q is handed null.

I want the starting value to be the cached object itself. I will build SiteInfoCache once, up front, and take N() as the default result. Then I parse first and write to the cache only when fromJson returns non-null: r gets the text and q gets the parsed object. A body that fromJson rejects by throwing still raises an error, and loadSiteInfo already routes errors to the cache, so both caches stay as they were. A null parse keeps the cached result, and nothing is written. I could instead turn every bad answer into an error and rely on the fallback. That would hide the difference between "the server answered badly" and "the request failed", and it is not needed, since returning the cached object covers both.

The onNext comment needs updating to match. The test should queue a 500 and then an empty body. Each should emit a result whose site id is still "s1", and afterwards the cache should still read "s1".